The DONE-button listeners on two dialogs carry generic names, AlertDismissListener and AlertDismissListener2. One sits on the "What's new" dialog in AndroidActivity, the other on the preset-data warning in EQ. Nothing in the names says which dialog each belongs to. Rename them to reflect their purpose so the code is easier to follow, with no change in behavior.

AndroidActivity builds the 1.1.2 features dialog and attaches AlertDismissListener to its positive button, index -1, labelled "DONE". EQ builds the "IMPORTANT!" warning about clearing app data and uses AlertDismissListener2 for its DONE button. Each class is a DialogInterface.OnClickListener that takes the owning activity in its constructor. A numeric suffix like "2" tells a reader nothing, so I'm giving each class a name tied to the dialog it serves: WhatsNewDoneListener and DataWarningDoneListener.

This is a pure rename. The class files move to the new names, and the import and the constructor call change in both activities. Constructor signatures stay the same, so the call sites only swap the type name. I should still search the project for any other references to the old names, in case something else imports them. No behavior changes, so compiling the project is the main check. A quick manual tap on DONE in each dialog confirms the same onClick logic still runs.